Several names in the world animation player and the game world are hard to read or misleading. The parameter of `updateAnimation` is called `time`, yet it receives a per-frame delta, not an elapsed or absolute time. The loop variables that walk child actors are called `as` and `remove`. In the game world, an `EndlessMode` field is named `endlessAction`, and other names are cryptic abbreviations, such as `srcSta` and `goaSta`. I want these renamed so each name says what it holds. Behaviour must not change.

In `WorldAnimationPlayer`, two of the `updateAnimation(WorldAnimation, float time)` overrides have empty bodies, and the third passes its float straight through. The subclass that has a body calls `super.updateAnimation` and then reads `worldAnimation.getPlayedTime()` when it needs the played time. That strongly suggests the float is the frame delta. Calling it `time` invites someone to mix it up with `aniTime`, which sits in the same method. I rename it to `deltaTime` in all three overrides. That includes the `super.updateAnimation(worldAnimation, deltaTime)` call, so the argument stays the same value. The interface that declares the method probably needs the same rename so that its contract reads the same way. That still needs a look.

The two child-walking loops use `as`, which is easy to misread, and `remove`, which sits awkwardly next to `remove()`. I rename both to `child`. The cleanup loop still runs backwards from `size - 1` and removes invisible actors through `removeActor`. The clear loop still always takes index 0, because `remove()` shrinks the array. Both loops still return `Pool.Poolable` actors through `Pools.free`. Only the names change, so the order and the index logic stay the same.

In `GameWorld`, I rename `endlessAction` to `endlessMode` at every use: the reset block, `logScoreRound` and `blockIsDisappear`. I rename `kl` to `maxCopies`. In `StateChangeAction` I rename `srcSta` and `goaSta` to `sourceState` and `goalState`. In `canRecovery`, `newBall` becomes `b`, because the loop doesn't create anything. No new test is needed. The existing build, plus any tests that cover animation cleanup and state switching, should still pass unchanged.